The video item view holder still calls old setter names on the Bookmark, SavedContent and ShareData models. Those models now use different accessor names, so this file no longer compiles. The same is true of other callers that build share payloads for programs. The fix should bring this file in line with the current model API, so that a program can be bookmarked, saved or shared again with the same fields filled in as before: title, description, duration, URL, image, category and subcategory title. Without this the app does not build, and these actions cannot ship.

When a user bookmarks a program, this view holder fills a Bookmark with setDuration, setDownloadUrl and setSubcategoryTitle. The saved-content path calls setSubcategoryTitle on SavedContent. The program share branch fills ShareData with setShareUrl, setDescription, setContentId, setTitle and setSubcategory. The video share branch just above it already uses setMainCategoryTitle, so that branch shows the names ShareData expects now. Those old program-side names no longer line up with the models, probably because their accessors were renamed elsewhere. The fix is to map each old call to its current counterpart: setVideoDuration, setUrl and setPcategoryTitle on Bookmark, and setPcategoryTitle on SavedContent. On ShareData the mapping is setContentUrl, setItemDesc, setItemID, setItemTitle and setMainCategoryTitle.

I am mapping rather than adding back compatibility aliases on the models. VideoDetailInfoViewHolder and ProgramListFragment are moving to the same ShareData names, so aliases would leave two names for each field. The important thing is that every value still lands in the field the readers use. For example, the program's subcategory title has to go into the main category title that share handling reads, and the download URL into the bookmark's url. I still need to check what the bookmark list, the saved-content screen and ShareHelper read, to confirm these pairs are true equivalents and not just names that compile. SavedContent keeps setDuration, which suggests only some of its accessors changed.

The rest of the flow stays as it is: the saveType branching, addBookmark and saveContent, and the HomeActivityRevamp cast noted before the share call. A test should bookmark, save and share a program, then check that each field shows up where the consuming screen reads it. That includes duration, URL and category title on a bookmark, and content URL, ID, description, title and main category title on the share payload.